On the product details screen, the expandable list groups models by brand, but every brand group shows every model name rather than only that brand's models. Each brand should list just its own models, so users can see which models belong to which brand.

Today a single ArrayList is created before looping over productResult.productModels. For each model, its modelName is appended to that one list, and the list is stored under the model's modelBrand in the map. Because every key ends up pointing at the same list object, each group shows all names. For example, models (A,x) and (B,y) give both A and B the list [x,y].

I want each brand to get its own list inside the loop. I'll start from whatever the map already holds for that brand, using orEmpty when the brand is new, append the name, and store the list back. Copying into a fresh ArrayList on each pass costs a little more than keeping one mutable list per brand. It is still simple, and it keeps the map's value type as List<String>. Brands that appear more than once should still keep every one of their models in order: (A,x),(B,y),(A,z) should give A→[x,z] and B→[y]. A test should check exactly that grouping. The non-null assertions on modelBrand and modelName are unchanged, so nulls still throw.